The view-binding classes for our activities implement ButterKnife's Unbinder, but each one pulls its lookup and debounced-click helpers from a different package. This one uses a viewbinding.internal pair, others use bind.util or classes with unclear names under d.c. The same job ends up spread across several look-alike helper sets, which is hard to read and easy to break. I want every binding class, starting with the transportation order record screen, to use ButterKnife's own internal helpers. Fields, click routing to onViewClicked and unbinding must behave exactly as they do now.

Right now TransportationOrderRecordActivity_ViewBinding already implements butterknife.Unbinder, yet it resolves views through viewbinding.internal.ViewBindingUtils and wires clicks with viewbinding.internal.DebouncingClickListener. It binds mTitleTv, mRv and mRefreshLayout with findRequiredViewAsType. It looks up title_right_iv and title_right2_iv with findRequiredView, then narrows each to ImageView with castView. Each of those views is kept in viewTitleRightIv or viewTitleRight2Iv so its listener can be detached later. left_break_tv has no field and is bound only for its click, and its view is kept in viewLeftBreakTv. All three clicks go through a debounced listener whose doClick calls target.onViewClicked(v).

The problem is not behaviour but scattered dependencies. Sibling bindings do the same work through bind.util helpers or through d.c.b_2 and c_2, classes whose names are unclear and whose methods are just a, b and c. ButterKnife already ships DebouncingOnClickListener and Utils in butterknife.internal. These are the helpers the Unbinder contract is built around, and their method names say what they do. Moving every binding onto them gives a single set to reason about.

For this file the switch is small. Utils provides findRequiredViewAsType, findRequiredView and castView under the same names and argument order used here: source, id, a description string, and the class where a type is needed. So only the imports, the class prefix and the listener class name change, and the description strings stay as they are. The listener override here is already named doClick, so it should line up with DebouncingOnClickListener's abstract method without renaming. In the d.c-based files the override is called a, and that does need renaming. I prefer the stock helpers to promoting one of our local copies as the shared version. A local copy would still be another look-alike to maintain, and it would keep the mismatch with the butterknife.Unbinder we already import.

Debouncing is the edge case to watch. Our local listener and ButterKnife's may differ in how they suppress a second click, for example whether the suppression is shared across views. This screen routes three views into one onViewClicked, so a fast tap on title_right_iv followed by title_right2_iv could behave differently. That needs a check against the old class. The missing-view and wrong-type errors come from Utils now, so their message text may read differently even though the description strings we pass stay the same. unbind() probably only nulls fields and clears listeners through the stored view references, so it should need no change, but I'll confirm that.

Other changes: every other _ViewBinding class still importing viewbinding.internal, bind.util or d.c has to move over too. Once nothing references the old helper classes, they may be removable; that needs a project-wide search first. A test should inflate this activity and check that mTitleTv, mTitleRightIv, mTitleRight2Iv, mRv and mRefreshLayout are non-null and correctly typed. It should check that clicking each of the three views reaches onViewClicked with that view, and that a rapid double click fires once. It should also check that after unbind() the fields are null and the views no longer hold click listeners.